When a device has no Play Store, the force-update screen leaves the user stuck. Tapping the update button should explain that no store is available and, once the user confirms, carry on to the home screen. That way users without a store can still use the app.

At present the splash test only checks that an app older than the server's `minimumAndroidVersion` lands on `ForceUpdateFragment`, and that the splash activity is not finishing. It says nothing about what happens when the user taps `forceUpdateButton`. On a test device, and on real devices without Play, opening the store probably fails, so the user has no way forward. The need is a fallback: show a dialog with the `force_update_no_play_store` text, and on confirmation start `HomeActivity`. This lets the user continue instead of hitting a dead end or a crash.

The test environment has no store, so I extend the existing test rather than add a new one. I rename it to describe that path and keep the reference to the fragment. Then I click the button and assert the dialog text equals that string. I confirm the dialog and assert the started component is `HomeActivity`. The fragment and string resource still need a check to make sure they support this flow.